Many fragments still import their view-binding classes from the `app.ui.binding2` package and extend plain `Fragment`, which probably breaks the build. They should use the bindings generated under `com.samsung.android.game.gamehome.databinding` and extend the Hilt-generated base classes the injection setup expects. `PermissionsFragment` is one of them.

`PermissionsFragment` is annotated with `@AndroidEntryPoint` and declared as `class PermissionsFragment : Fragment()`. It keeps a `lateinit` `PermissionsFragmentBinding` imported from `app.ui.binding2`. The same pattern shows up across the other fragments I'm touching: `EventFragment`, `ChangeThemeFragment`, `MyGamesFragment` and more. Each needs its binding import moved to `com.samsung.android.game.gamehome.databinding` and its supertype moved to a Hilt base class. The build setup probably expects the class to extend that generated parent directly and does not rely on bytecode rewriting.

For this file, I repoint the import and change the supertype to `HiltPermissionsFragment`. The base names are not uniform across files, for example `TurkiyeWelcomeFragmentBase` and `MyGamesHiltFragment`, so each file needs its own name checked. I still need to check whether the `androidx.fragment.app.Fragment` import is now unused here. The real check is that the module compiles and that the fragment still gets injected and inflates its binding.